The canvas currently draws each frame from its background thread onto the Graphics it kept from the last paint call. MIDP only allows that object to be used inside paint, and if paint has not run yet the thread has nothing valid to draw on. The loop also never stops after the end command or destroyApp. I want all drawing to happen inside paint, and the loop to stop when the MIDlet ends. The headless tests must follow that model. They should still show the thread surviving before the first paint and check that the layers scroll correctly.

Right now the test's start() calls midlet.canvas.paint(g) once, only so the canvas keeps the Recorder, and then calls startApp. From then on the run thread draws through subGraphicDarw straight into that Recorder. Because that thread may be in the middle of a frame, lastFrame skips the newest frame and returns the one before it, or null while fewer than two frames exist. waitFrame only polls lastFrame. Once paint is the only place that draws and run just asks for a repaint, this scheme fails. In headless mode nothing answers repaint, so no frames ever arrive.

So the tests have to drive painting themselves. waitFrame calls midlet.canvas.paint(g) on each of its up to 500 tries, then checks the result and sleeps 10 ms. paint draws synchronously on the test thread, so the frame it just produced is complete. lastFrame can then return the last frame, with null only when the list is empty. The Recorder notes the thread that created it, which is the test thread, and ignores drawString and drawImage calls from any other thread. That enforces the rule that drawing happens only inside paint, on the thread that called paint. I prefer this to calling paint once in start() and letting frames pile up, because that would bring back the very usage I am removing.

start() no longer calls paint before startApp. Instead it makes the MIDlet current through MIDletBridge.setCurrentMIDlet, the way the emulator would, because the run thread needs that context to find its images. One edge case needs care. paint can now run before initialize has loaded the images, or before the run thread has advanced a frame. paint already skips drawing while imageBUF03_B is null, so waitFrame simply retries until a matching frame appears.

The lifecycle test should also cover the new gap. After display.getCurrent() becomes the canvas, it waits about 300 ms with no paint call at all and only then asserts that the thread is alive. That proves the loop moves past its first frames without a Graphics and does not die. The file's header comment has to change to say the tests call paint themselves.